In Import's createTempDir, the local variable that holds the newly created supporting-objects folder is called `name`. That is misleading, because it is a StorageManager subcontext and not a name, and the method also works with real names like `nm` and `m_tempDirName`. It should have a name that says what it holds, so the retry loop is easier to read. Behaviour must not change.

createTempDir loops until it gets a subcontext. Each pass sets m_tempDirName to "SupportingObjects~" plus a counter and calls sm.createSubcontext with that name. It then binds a StateAgentImpl under "DeleteMe" in the new context and unbinds it, to check that a large object can be stored there. A BINameAlreadyBoundException raises the counter and the loop tries again. The variable holding the subcontext is `name`. That reads badly next to newCompoundName, `nm` and m_tempDirName, and a reader could think the loop tests a name string rather than whether a context was created. I'll rename it to tempDir, which matches the method's purpose. Nearby classes are getting the same kind of vague-local renames, such as oCls, cl and mystring.

This is purely local. I need to change the declaration, the loop condition, the assignment from createSubcontext, the bind/unbind calls and the return, and nothing else. The signature, the exception handling and m_tempDirName stay as they are. No new test is needed. Existing import tests should still pass, including the case where the first folder name is already bound and the counter increments.